The settings click listener classes use opaque names like `i` and `settingsFragment` for constructor parameters, and `onClick` copies fields into throwaway locals before branching. This makes the dispatch logic hard to read. Clean them up for readability without changing which handler runs for each action.

Today `SettingsClickListener` takes `(SettingsFragment settingsFragment, int i)` and stores them in `fragment` and `action`. `onClick` copies both into locals and then branches. Action 0 goes to `onIntentionSettingsClick`, 1 goes to `onCreditsClick`, and anything else falls through to `onReportBugClick`. The logic is fine. The names just obscure it. I'll rename the parameters to `fragment` and `action` and read `this.action` and `this.fragment` directly, dropping the locals. The fields are final, so reading them twice gives the same values and nothing changes.

I'm keeping the if/else chain rather than turning it into a switch or constants. It keeps the "everything else means report bug" default explicit, and it keeps the change small. `SettingsSecondaryClickListener` has the same shape (privacy policy, feedback, fun mode), so it gets the same treatment. A test should construct each listener with 0, 1 and some other value, such as 2 or a negative, and check that the expected static handler is called with the same fragment and view.